The form picker and many other screens reach the event bus through unclear single-letter names such as EventBus.b().j(...). Reading and maintaining that is hard. They should use the readable greenrobot EventBus API instead, with exactly the same event delivery.

Today the picker imports EventBus from e.a.a. When a selection changes and firstSelectionPending is false, it builds a FormEventKey from getField().getName() and posts it with EventBus.b().j(event). The first selection is never posted, because the flag is reset afterwards. The names b and j are unclear, and other classes use the same style through e.a.a.c_2 with methods j, m, o, q and v. I am switching this file to de.greenrobot.event.EventBus and calling getDefault().post(event). The guard and the flag handling stay exactly as they are. The whole point is readability without any change in behaviour.

The other call sites need the same mapping. That is b to getDefault, j to post, m to postSticky, o to register, q to registerSticky and v to unregister. Getting sticky versus plain wrong would silently break handoffs such as the holdings group or the account-opening holder, so I keep each call's kind as it is now. I still need to check that the greenrobot dependency is on the classpath and that no leftover e.a.a references remain. A test should pin down three things: a change after the first selection posts one FormEventKey carrying the field name, the first selection posts nothing, and sticky events still reach subscribers that register later.